The rank list holders still pull `LocaleFormatter` from the old `common` package, and the sibling adapter code still pulls `RecyclerAdapterBase` from there too. These helpers now belong under `app.player`, next to `MenuFactory2` and the other player classes. Move these references over so they resolve against `app.player`, and keep the 亿/万 count labels on rank items reading exactly as they do today.

`BaseRankHolder` imports `common.LocaleFormatter`, but another helper it relies on, `MenuFactory2`, already comes from `app.player`. The count formatting divides by 100000000.0f or 10000.0f. It keeps the fractional part, and when that part is `>= 0.95` or `<= 0.049` it formats with `%.0f`; otherwise it uses `%.1f`, always under `Locale.CHINA`. I'm repointing the import to `app.player.LocaleFormatter`. On that class the method matching this `(Locale, String, Object...)` shape is probably `format3`, not `format`, so the four call sites have to switch to it. I'm keeping all four calls as they are and not rewriting them around `String.format`, so rank labels go through the same helper as the rest of the player code. I still need to confirm that `format3` behaves like a plain locale-aware format and doesn't add padding or other changes.

The same package move affects the adapter that extends `RecyclerAdapterBase`. Its import has to change in step, or the build breaks. A test should pin the thresholds exactly, including that 99999500 still yields "1亿". It should also pin the rounding behaviour near .95 and .049, so any output difference in `format3` shows up.